The fragment fields on HomeActivity have names that don't match their types. `fontsFragment` holds a StyleListFragment, `stylesFragment` holds a FontListFragment, `textFragment` holds a TextArtListFragment, `fontListFragment` holds a StatusFragment, and `settingsFragment` holds a CategoryFragment.

Anyone reading the activity, the pager adapter, the broadcast receiver or the tests has to keep translating. `home.fontListFragment` actually being the status/bio writer is an easy trap. Each field should be named after the fragment type it holds, and every place that reads these fields, including the Robolectric tests, should follow. Behaviour should not change at all.

HomeActivity builds five fragments in onCreate and stores them in public fields. The field names disagree with the types. The StatusFragment, which the tests use for bios, the refresh button, the share footer and the status pager, sits in a field called `fontListFragment`. The CategoryFragment sits in `settingsFragment`. The real FontListFragment is stored as `stylesFragment`. Callers have to read the declaration every time to know what they're touching. That is how a test ends up writing `StatusFragment writer = home.fontListFragment`, which reads like a bug even though it compiles.

I'm going with the plain approach: rename each field after its type, so `styleListFragment`, `fontListFragment`, `textArtListFragment`, `statusFragment` and `categoryFragment`. The tricky part is that `fontListFragment` already exists, so the name is reused for a different type. Every old use of `fontListFragment` is a StatusFragment access and has to become `statusFragment`. Anything that should now mean the FontListFragment previously went through `stylesFragment`. The compiler catches most mix-ups because the types differ, but I will still check each site by hand. In onActivityResult, the local `StatusFragment statusFragment = fontListFragment` would now shadow the new field, so I drop it and use the field directly. In onCreate, locals such as `styleListFragment` and `categoryFragment` share names with the fields. The assignments must keep the `this.` qualifier so they set the field and not the local.

HomePagerAdapter.createFragment maps positions to fields. Position 0 is the style list, 1 the font list, 2 the categories, 3 the text art, and default the status fragment. That mapping has to stay exactly the same; only the names change. I'll reorder the case bodies so each reads naturally. HomeBroadcastReceiver's kind-0 branch refreshes the style list adapter and the status fragment's `fontGridAdapter`. Its locals get renamed to match so the names keep telling the truth. The back-press branch for pager item 2 reads the category fragment's `bannerContainer` and switches to `categoryFragment`.

On the test side, the server jobs tests are the densest users. Item 2 tests reach the category list through `settingsFragment`, and item 4 tests reach bios, refresh and share through `fontListFragment`. All of these become `categoryFragment` and `statusFragment`. EditorTest and HomeTest use `fontsFragment` for the input text and recycler and move to `styleListFragment`. EditorTest's `home.fontListFragment` writer becomes `statusFragment`. Other code such as layouts, other activities or helpers might reach into these public fields too. I'll search the whole project for the five old names before finishing. Reflection or string lookups wouldn't be caught by the compiler, so they probably need a look.

The subtle points are the shadowing cases above and the reused name. If some site keeps `fontListFragment` while expecting a StatusFragment, it fails to compile, which is fine. A site that only calls a method both types happen to share could silently compile, though. Reviewing every former `fontListFragment` reference by hand covers that.

Since behaviour must not change, the existing tests are the check. They already assert the category list item count, the bio count and cached `bioResponse`, the refresh toast text, footer visibility, and the style previews for typed text. Once they pass against the renamed fields, the pager still hands out the right fragment at each position and the activity-result reload still reaches all four lists. No new test is needed beyond the updated references.